Two tests in BookTest put the finished book into the basket the same way. Each taps "to basket", waits, confirms the dialog that appears because not every page was in sight, waits again, and then reads the basket from the application's storage. These steps are copied word for word in both tests, and the explaining comment sits in only one of them. I want this sequence in a single place inside BookTest, with its explanation, so both tests stay in step and a future book test can reuse it. Test behaviour must not change.

Right now two tests in BookTest repeat the same code. Each calls performClick on R.id.to_basket and then settle(). Each takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE and calls settle() again. Each then reads the list of BasketItem through EmpikApplication, getApplicationComponent(), getBasketStorage() and getBasketStorage(). The second test has a comment explaining that the app asks because not every page was in sight. The first test has no such comment. After this, the first test checks that the basket holds one item with 21 photos in page order. The second reads basket.get(0).id() and checks how the pages were filled automatically.

I'll add a private helper to BookTest that does the click, the confirmation and the read, and returns the basket list. I'll move that comment into the helper's javadoc so the reason for the dialog is recorded once. I considered putting the helper in AppTest, the way the other test classes now share laidOut. But the dialog and the to_basket button only matter to the book flow, so the helper belongs with BookTest. I'm keeping the order of clicks and settles exactly as it is now, because the dialog only exists after the first settle. Tapping the positive button before the first settle would find no dialog, or a stale one.

I'm not changing any assertions or test data. If both tests still pass as they did, that confirms the refactor kept behaviour the same. The helper assumes a dialog appears every time. That is true for both current callers. A future caller whose pages were all viewed would probably get no dialog, and the cast or the click would fail. The javadoc should say so.